When the health-articles list is opened and app/healthList.do replies with an HTML error page instead of the expected data, the article screen should stay empty. It should not break or show garbage rows. Gateway failures happen in practice, and the screen has to handle them gracefully.

The health-articles screen (YangActivity, reached from R.id.shengming_tizhen_per_shpe on the main screen) loads its rows from app/healthList.do. It probably parses the reply straight into a list without checking that the reply is the structure it expects. A proxy page such as "502 Bad Gateway" served as text/html is not that structure, so the parse can throw on a background thread, or the screen can set an adapter built from nonsense. The fix belongs in the activity's reply handling: on a reply it cannot read, it leaves the list alone. It should not install an empty adapter or guess at defaults. That part still needs a look in the activity itself.

The test should show exactly that. It serves the HTML page for app/healthList.do, opens the screen, and idles the main looper for about a second with short sleeps, so that the asynchronous request and its callback get time to finish. It then asserts that the adapter of R.id.list_views_xi is still null. A null adapter means no rows were ever set and nothing crashed along the way.